On the daily and Xc clock-in detail screens, tapping the 展开 (unfold) button before the day-by-day task list has loaded should quietly do nothing. It should not crash or misbehave. Users can tap it early on a slow connection. A regression test should guard this.

Both DailyClockInDetailActivity and XcClockInDetailActivity have a btnUnfold control. Its click handler probably works on the per-day data that arrives from the backend after the screen opens. If someone taps before that response lands, the handler may touch state that is still empty or uninitialised. I still need to look at both handlers to confirm what they read. Whatever guard I put in, the early tap must be a no-op rather than showing a partial or empty expansion, and both activities need the same treatment.

For the test I'm extending joinedEventShowsTasksByDayAndTheChart, not writing a separate test. For each activity type, I build it through Robolectric with only create() called, so no data has arrived. I click btnUnfold with the same "de-essay" clock_in_id and expect no exception. The rest of the test then opens the screen normally and checks that the chart still fills in.